Several fragments still wrap results in casts that change nothing: a `(View)` around `findViewById` results, an `(Integer)` around `getInteger`, and a generic map cast around a typed JSON parse. These add noise and draw IDE and lint warnings. The task is to drop the casts that change nothing across these fragments and leave behaviour exactly as it is.

In DiscoverFragment, `initBBSView`, `initBrandView` and the kinds setup each fetch their section container with `(View) v.findViewById(...)`. `findViewById` already returns a `View` here, so the cast does nothing and only feeds "redundant cast" warnings. The same pattern shows up elsewhere. BBSGroupsListFragment casts the empty view. Home1Fragment casts `bannerView`, twice wraps `obj.getInteger("isHave")` in `(Integer)`, and casts the result of `JSON.parseObject` with a `TypeReference<LinkedHashMap<String, String>>` to that same type. I remove only the casts that are identical to the declared return type. The real downcasts stay, such as `(TextView)` on the part titles and `(ImageView)`, `(SimpleDraweeView)` and `(PullableListView)` elsewhere, because removing them would either fail to compile or need the generic `findViewById` form, and that depends on the compile SDK.

The comment about looking up children through each section's container still holds. Each holder keeps its container reference and its scoped lookups, so nothing in the logic changes. Other files with the same pattern probably need the same sweep. Nothing new needs testing. A clean build with the redundant-cast lint warnings gone is the check, plus a quick look that all three discover sections still fill in their own titles.